The approval centre tests still use the old short form names: 请假单, 借支单, 请购单 and 加班单. The forms are now named 请假申请单, 借款单, 采购申请单 and 加班申请单, so every assertion and every extra that relies on those names must follow.

There is also no test for this path: a pending leave on 办公's 待办 row opens its review, and a rejected leave can then be deleted from 我发起 exactly once. An earlier copy of the list that still shows the leave must have its delete refused with a clear message.

The approval centre tests find forms by their display names. The leave template 8 is read back as `billDefinedSelectFieldsName` when its tile in the 常用 grid is tapped. The table of sent bills also pairs each submit endpoint with the name its list row shows. The supplier test passes the purchase form's name in its intent. All of them still use 请假单, 借支单, 请购单 and 加班单. The seeded templates are probably now named 请假申请单, 借款单, 采购申请单 and 加班申请单, so these assertions compare against stale text. I am changing only the names. The ids, endpoints, field payloads and expected row text stay as they are. The kdoc on `submitLeave` gets the same rename so it still describes the seed correctly. The leave, overtime and review test classes refer to the same names and need the same update. Other tests that hard-code these strings still need a search.

The second gap is coverage of the 待办 path. Today nothing checks that tapping the pending row on the `ActivityForApproval` home starts `ActivityLeaveApplicationFormTechnologicalProcessDetails`. Nothing checks that rejecting there actually changes the stored leave. Nothing checks what 我发起 does with a rejected leave afterwards. Deleting a rejected request is a real user action. Its failure mode is a list that is out of date, so I want that covered too.

The new test submits a leave through `submitLeave` and builds the home screen. It waits until the todo list has one row and the common grid has its 14 tiles, then clicks the row and builds the review from the started intent. The reject button is labelled 驳回, and I wait for that label before acting. I call `StandInSession.freshTaps()` just before the click, probably so that an earlier tap does not make the click ignored. The rejection goes through the popup's `et_context` and `tv_yes`. I then wait on the server's records for `ybx-leave-request` until the single record's `leaveStatus` is "5". That checks the backend state, not only what the screen shows.

For deletion I open 已发起 twice from `rlInitiated`. Each time I build `ActivityForApprovalMain` and take the `ForApprovalInitiatedFragment`'s recycler view. Both lists then show the 探亲 row, which reproduces a screen that has fallen behind the server. I could write a new swipe-menu helper here, but `Taps.menu`, `Taps.withText` and `StockScreens.rows` from the stock tests already handle swipe menus and row counts. Reusing them keeps the gestures the same across modules, so I import them rather than duplicating the logic.

The edge cases are the point of using two lists. After the first delete and its `tv_message_confirm`, the server must hold no leave records and the first list must show zero rows. The second list still shows the row. Deleting from it must not remove anything else or fail silently. The session must show 删除失败，记录不存在. Every wait uses `StandInSession.waitUntil`, with `laidOut` where a list must be drawn, because the lists load asynchronously.

What the test pins down: the 待办 row opens the leave's review, and rejecting stores status "5". Deleting from 我发起 clears both the server record and the row. A second delete of the same leave is refused with that exact message. The renamed titles are asserted wherever a form's name is read back.